Across the API classes, network calls pick their background scheduler by writing the fully qualified io.reactivex.schedulers.Schedulers inline, while AndroidSchedulers is imported normally. This is inconsistent and makes the long Rx chains harder to read. The scheduler references should use a normal import throughout, with no change in threading behavior.

In ExamRecordApi, both getPaperFavorites and getExamRecordList build a Retrofit call through AccountService. They observe on AndroidSchedulers.mainThread() and subscribe on io.reactivex.schedulers.Schedulers.io(), written out with its full package. AndroidSchedulers already comes in through an import, so the mixed style is just noise. Nothing in the file seems to import a conflicting Schedulers class, so a plain import of io.reactivex.schedulers.Schedulers should resolve cleanly. That is a better fix than a wrapper or a shared helper. A helper would change more than a readability cleanup needs, and the scheduler choice differs between classes: AuthKeyApi uses newThread().

The same pattern exists in many sibling classes, such as FavoriteAddApi, FeedbackApi, the address APIs and PaperApi. Each one needs the same import and shortened call, and a project-wide search for the qualified name should catch any left over. Behavior is unchanged: the io scheduler stays io and newThread stays newThread. A compile check is enough, along with confirming that callbacks still arrive on the main thread.